The title-drawing code in the base screen copies `title` into a local `name` that does nothing. I want that redundant temporary gone so the rendering reads directly. This is part of a wider readability cleanup across the GUI and client code, and on-screen behaviour must stay exactly the same.

Right now the title block in ScreenBase assigns `title` to a local `name`. It then passes `name` both to the font renderer's width call, for centering, and to its draw call, with the matrix scaled by 2 beforehand. The local is never changed or reused, so it only adds indirection. I'll pass `title` straight to both calls. The surrounding glScaled(2, 2, 2) and glScaled(0.5, 0.5, 0.5) pair stays as it is, and so do the width / 4 centering and the y of 3.

Related cleanups go alongside it elsewhere in the code. I'm inlining the pointless temporaries in AccessorMC's username and UUID getters. I'm renaming the cryptic `chk` in Renders to `spawnHearts`, along with its caller. I'm also swapping the raw key codes 28 and 34 for Keyboard.KEY_RETURN and Keyboard.KEY_G, which needs the lwjgl import. None of this should change behaviour. A quick check is that the screen title still renders centred at double size and that Enter and G keep working.